The home-menu listeners still depend on the old popup item type, PopupMenuItem.OnItemClickListener, and on CommonUtils for tracking. The Support entry needs to work with the project's current clickable-item model and event tracker. It should keep logging the "support_us" event from "home_menu" and opening the rate dialog.

Today SupportMenuListener implements PopupMenuItem.OnItemClickListener. In onItemClick it logs "support_us" with "home_menu" through CommonUtils.trackEvent, then calls HomeCleanFragment.showRateDialogFrom with the held fragment and the clicked view's context. The home fragment is moving off the popup package to ClickableItem, IconTextAdapter and the ListPopupWindow widget. Its sibling listeners, AboutMenuListener and RateMenuListener, are switching to ClickableItem.OnItemActionListener and its onAction(View, ClickableItem) callback. Support has to match, or it can no longer be registered with the new menu items.

I'm keeping the change mechanical. I swap the interface and method, and I move tracking to EventTracker.trackEvent with a null third argument, as About does. The rate-dialog call and the homeFragment field stay the same. A test should check that onAction records the same event name and source and opens the rate dialog. It should also confirm that whatever builds the home menu probably still attaches this listener.